The brand report export always downloads from a fixed, hardcoded host. Anywhere the app is pointed at a different backend, such as a test stub server, the download goes to the wrong place and fails. The export should use the host the app is actually configured for.

In ExportPredicate.execute, the body is fetched with service.downloadFile using a literal base URL joined to model.path. Every other call the app makes probably goes through HttpManager, so the brand and monitoring journey tests can send traffic to their stub server. This one URL skips that, so under test an export would still go to the production host. The fix is to take the base from HttpManager. I'll call HttpManager.hostOr with the current literal as the fallback, so normal builds keep the same address when no override is set. I'm choosing this over editing the literal or adding a local flag because the app should have one place that decides the host.

I still need to check that hostOr returns a base that ends in a slash, because model.path is appended straight onto it. I should also look for other hardcoded copies of this host elsewhere. A test should start an export against the stub server and confirm the file is fetched from there.